The load-more view does not build: its view binding and LoadMoreView look up child views through `R.Id`, which is not the generated ID class. We need these references fixed so the project compiles and the load-more footer shows its loading and finished states again.

Right now LiveshowViewLoadMoreBinding's bind method looks up cl_load_more_finish, cl_loading_more, pb_load_more and tv_load_more through `R.Id`. LoadMoreView's constructor uses the same spelling when it calls findViewById for the loading and finish layouts. Android generates resource IDs into the lowercase nested class `R.id`, so `R.Id` probably does not resolve and compilation stops there. The fix is to change every `R.Id` reference to `R.id`. I am keeping the names and the lookup order as they are, and the labelled missingId break that reports the first missing child stays as it is.

I could try to work around this by aliasing the class somewhere, but that would hide the mistake rather than fix it. Other files change with this, so I still need to search the project for any remaining `R.Id` uses. A test should inflate liveshow_view_load_more and check that all four children bind without the missing-ID exception. It should also check that LoadMoreView starts with the loading layout visible.